The improve-protection flow sends the protection app's link by email or SMS, but its analytics calls are scattered. The send option type is also nested inside the activity, so the send and confirmation fragments must reach into it. The wanted outcome is one place for these send events, reachable from the activity, and a send option type that any screen can use on its own.

Today ImproveProtectionActivity nests the SendOption enum, with EMAIL and SMS, at its end. Fragments therefore have to name the activity just to refer to the option. The activity also wraps onSendCode's work in setBlockingProgress. It imports setApplicationError from o, and that import now needs to point at common.showError under the same local name, so the call sites stay as they are. I'll move SendOption to the package level. The send fragment and ProtectionCodeFragment then import it directly. ProtectionCodeFragment rebuilds it with SendOption.valueOf from its "option" argument, so the constant names must stay the same.

For analytics, I'll add a small SendCodeEvents class over dataPipeline. It covers send requested, email or SMS selected, send clicked and send failed. The activity builds it lazily and exposes it through analytics(), so fragments share one instance. A lazy val stays correct if dataPipeline is injected after construction, which I still need to check. setBlockingProgress also becomes withProgress. A test should check that each SendCodeEvents method calls the matching dataPipeline method, with the same option where the method takes one, and that a failed send reports its error.